The player's body box sometimes fails to touch a pickup that it clearly overlaps. Two cases miss. A tall, thin body standing through a pickup, with no corner inside it, never registers. A body whose only contact is one low inner edge, running from corner 2 to corner 6, also never registers. In both cases the player walks through items that should be collected, or touched, in the sweep. The box-versus-box edge test should report contact whenever any of the twelve body edges crosses any face of the other box. It must still report nothing for a body that merely sits beside the pickup.

In the box test of `CollisionSweeper`, after the corner checks, each of the twelve edges of the world-space body box is tested against the six planes in `geom.matrix`. For each edge the code copies the two end corners out of `worldCorners` into `edgeStart` and `edgeEnd`. It then loops over the planes, calling `intersectRayPlane` and then `isInsideOtherPlanes` on the hit point, and breaks out of `boxTest` with `intersect = true` on the first real crossing. The plane filter sits in the for-loop condition itself: `i < 6 && (!sideFlags[a][i] || !sideFlags[b][i])`. The nearby comment says the intent plainly: the loop stops at the first plane that both ends lie inside of.

That intent is wrong. When both corners are inside plane i, the edge cannot cross plane i, so skipping that plane is correct. Ending the whole loop there is not. Every later plane for that edge goes unchecked. Take a tall thin body through the pickup. Its upright edges have both ends inside the side planes, which come early in the order. The face they actually pierce comes later, so the loop ends before it is reached. The edge check becomes order-dependent and misses real overlaps.

There is a second, separate slip. The edge tested against `sideFlags[2]` and `sideFlags[6]` loads its start from `worldCorners[3..5]`, which is corner 1. Corner 2 is `worldCorners[6..8]`. So that edge runs from corner 1 to corner 6, a diagonal that is not an edge of the box. Its skip test is also based on the wrong corner, so a contact made only along the 2–6 edge is missed. I'll point the start at indices 6, 7 and 8 to match the flags and the corner layout the other edges use.

For the filter, I want to skip instead of stop. I could write `continue` inside the body. But moving the side-flag test into the `if`, ahead of `intersectRayPlane`, keeps each edge to one line. It also keeps the short-circuit, so skipped planes still cost no ray-plane work. Every loop then runs `i` from 0 to 6 without a stop condition. I'll apply this the same way to all twelve edges rather than only the ones the failing cases hit, because the early stop is wrong for every edge. The comment above the first edge will change to say planes are skipped, and the old comment about later planes not being tried goes away.

Edge cases to keep in mind: a plane both ends lie inside of is still skipped, so no work is added there. An edge with one end outside still runs the full ray-plane and inside-other-planes check. Because the early exit is gone, more planes are tested for edges that were cut short before. That costs at most six plane tests per edge, and the `break boxTest` on the first hit still ends everything early. The corner tests above and the `sideFlags` computation probably need no change, but I'll glance at how `sideFlags` is filled to confirm it is per-corner and per-plane as the indexing suggests.

The test should build player side sensors (kind 11) whose owner pose limits and selected-bone translation define the body box, against a pickup in a `MeshList`. A tall thin column through the pickup must end with `frame == 1` and `parent` set to the pickup. That proves a later face is now reached. A body offset so that only its low inner edge from corner 2 to corner 6 runs through the pickup must also touch. A body moved one unit further along y must keep `frame` at 0, so the fix does not turn near misses into contacts.